The Manhattan connection router gives subclasses no way to learn which connections it is routing. It does not say when a connection's constraint gets stored or when a connection is removed. The BPM router needs to keep its own list of message flow figures so it can spread pool-to-pool flows across the pool width. That list has to stay in step with what the router holds, instead of being rebuilt by guesswork.

Today `setConstraint` puts the new `ManhattanConstraint` into the `constraints` map only when it differs from the old one, according to `ObjectUtils.equals`. `removeConstraints` simply drops the key. Nothing outside sees either event. I want a small listener interface in the router with `connectionAdded(connection, constraint)` and `connectionRemoved(connection)`, plus a way to register listeners. The BPM router can then implement it and keep its `messageFlows` list in sync. Using a listener keeps the base router unaware of BPM figures. Overriding `setConstraint` in the subclass would also work, but the remove path is private, so it could not be overridden.

The added event fires only inside the inequality branch, which matches what is actually stored. The first call with a null constraint stores nothing, so it fires nothing. Replacing a constraint with null keeps the key with a null value, so listeners do get a null constraint and must tolerate it. Registration ignores duplicates, so one listener is not told twice. Removal notifies every listener, even one for a connection that was never stored. Tests should check that equal constraints do not notify, that a change does notify, and that removal does notify.